The dance tab test covers scanning, binding and connecting a device, but it does not check what happens when a bound device drops out of range and comes back. We want coverage showing that the battery indicator hides on disconnect and that tapping the unbind/reconnect prompt reconnects and shows the updated battery level.

Right now `bindScansBindsAndConnects` stops once the device id is saved, `BluetoothHelper` reports connected, and `tv_device_unbind` is hidden. Nothing exercises the path after that. A device that disappears and comes back is a common real case, and a regression in how the tab reacts to losing or regaining the connection would go unnoticed. I will extend this same test rather than write a new one, because it already leaves the app bound and connected, which is exactly the starting state a reconnect needs. The name changes to `bindScansBindsConnectsAndReconnects` to match.

After closing the bind screen `b` and resuming main, I wait for `tv_battery` to read "80%". Then I set `WubuDevice.setInRange(false)` and wait for `rl_battery` to become GONE. Next I bring the device back in range with a different battery of 50. Using a new value proves the reading is fresh and not cached. I then click `tv_device_unbind` and reuse `connectedShowsBattery(a, 50)`. Everything relies on `waitFor`, since these are async Bluetooth callbacks. I am assuming the unbind view becomes visible again after the disconnect; that needs a check.